The callback interface used by rate requests is called OnRateLoad, but other request flows handle responses through it too, so the name misleads. Callers should refer to it by a general response-handler name, and the rate-fetch code in EasyViewModel should keep working unchanged.

EasyViewModel replaces its connectionManager with the result of ConnectionFactory.getRateInfo, passing an anonymous object typed as OnRateLoad<RateResponse>. That object overrides onFailure, falling back to Utils.errorMessage when the exception has no message. FetchRatesCallback in the operative package implements the same generic interface for the same response type. So the name ties a general callback contract to one use. Elsewhere the connection callbacks are being given readable class names instead of names like ConnectionFactory$fetchAccountName$1, and I want the interface to match.

I am renaming the interface in the unnamed package to ResponseHandler and changing only the import and the anonymous object's supertype here. The overrides and their signatures stay as they are. Keeping a typealias for the old name would spread the confusion, so I won't. Every implementer, including FetchRatesCallback, has to change in step. ConnectionFactory.getRateInfo's parameter type probably needs updating too, and I still need to check that. This is a compile-level rename. A test should confirm the rate failure path still sets rateModel.message from the exception message, or from the default text when there is none.